When assembling a media item's batch elements, the editor loads the entire batch with all its elements just to find the one element belonging to that media. For large batches this is slow and wasteful. Only that media's own element should be fetched.

Right now, for each media, the code calls getMediaBatchById(batchId, collection). That pulls in the whole batch, and then it scans every batch element to keep those whose mediaId matches m.getMediaId() and whose parentElementId equals their own batchElementId. So each media costs a full load of the batch, and in a loop over many media that grows roughly quadratically. The filter only ever wants the media's own top-level element. MediaBatchService can fetch a single raw element by batch id, media id and collection, so I'll use that and then keep the parent-equals-self check on the result.

Edge cases: a null result means nothing gets added, which matches the old empty-batch behaviour. One difference needs a look. The old loop could add several matching elements, but the new path yields at most one. I should confirm that a media has only one such element per batch. The supplementary elements from getSupplBatchElements are appended as before. A test should check that the own element appears once, ahead of the supplementary ones, and that a missing element yields only the supplementary list.